On the test-device step, when the user validates without "always" location permission, the location explanation screen and the battery-optimization screen are requested at once and stack on each other. Leaving the location screen also moves on to the next step, so the battery check's outcome is no longer what decides navigation. The screens should come one at a time: location first, then, once the user leaves it whether they granted permission or not, the battery check. The battery check should then decide navigation as it already does when the permission is held.

Right now onSubmit calls checkTestPhone, checkLocationPermission and checkBatteryOptimization back to back. Without always-on permission, checkLocationPermission launches LocationAlwaysNeeded through activityLauncher and returns at once. checkBatteryOptimization then runs straight away and may launch BatteryRequest too. activityLauncher's callback starts the background location provider on RESULT_OK and then posts navigateToNextStep. So closing the location screen navigates by itself, racing whatever the battery check already did. With the permission held, the sequence works: the provider starts and the battery check navigates directly or through its own screen.

I want the battery check to run after the location screen returns. I'll register a separate launcher for the location screen. Its callback keeps the RESULT_OK start of the provider, then posts checkBatteryOptimization instead of navigateToNextStep. Reusing activityLauncher won't work because its callback always navigates, and other checks probably still rely on that. onSubmit should call checkBatteryOptimization only when LocationPermissionChecker.hasAlwaysPermission is true, so the check runs exactly once on either path. A cancelled or denied location screen must still reach the battery check, so the callback doesn't gate on the result code. Posting through a Handler matches the existing callback, so the next launch happens after the result has been handled. The comments in onSubmit and checkLocationPermission need rewording to describe the new order.

BatteryRequestJobTest currently loops through started activities until it finds BatteryRequest. That hides the stacking. It should assert that the first started activity is LocationAlwaysNeeded and that nothing else has started yet. Then it feeds RESULT_CANCELED back, idles, and checks that BatteryRequest is the next activity started.